WaitingDialog refers to the AppCompat alert dialog through unclear names: a type called c_2, a builder a_2, and methods d, j and a. These do not match the public androidx API, so the class is hard to read and probably does not compile against the real library. It should use the standard AlertDialog API. Behaviour stays the same: a non-cancelable dialog showing the waiting layout.

Today WaitingDialog imports androidx.appcompat.app.c_2 and stores the dialog in a field of that type. The constructor builds it with new c_2.a_2(activity, R.style.AlertDialogStyle), then calls .d(false), .j(inflated dailog_waiting view) and .a(). The comment on the constructor says the dialog is not cancelable, so back presses never close it and only dismissDialog does. From that comment I read d(false) as setCancelable(false), j as setView and a as create. None of these names exist in the public AppCompat API, so the fix is to move to AlertDialog and AlertDialog.Builder from androidx.appcompat.app and call the real builder methods.

The order of calls, the style argument and the inflated layout all stay the same, so showDialog and dismissDialog should need no change. I still want to check them for other unclear calls. The same kind of renaming is needed in other classes too, so the whole project has to build cleanly in one go. A test should check that the dialog is built with the given style, shows the waiting layout, ignores back presses, and closes only through dismissDialog.